The dialog code that finishes an install calls helpers named com.igexin.getuiext.util.h.c and com.igexin.getuiext.util.b.a. These names say nothing about what the helpers do, so the MD5 check and the notification cancel are hard to read and maintain. The utility classes and methods should have names that describe their purpose.

When isurl is true, GetuiExtDialogView gets the downloaded file's MD5 from h.c(ctx, info.k(), file). That helper returns the lowercase hex MD5 of the file, or "" when the file can't be read. After the install broadcast, the view gets the notification id from b.a(downloadid), which just returns the download id, and cancels that notification through NotificationManager. Neither name says any of this. I'm renaming h to Md5Util with getFileMd5, and b to NotifyUtil with getNotifyId. Adding wrapper classes would leave the unclear originals in use, so a rename is cleaner.

The behavior must stay exactly the same. The signatures and bodies don't change, and here only the two call sites are updated. Any other callers of h.c or b.a in the project still need a search, or they will stop compiling. A compile of the project is the main check. A small test could assert that getNotifyId returns its input and that getFileMd5 returns "" for an unreadable path.